The shared-preference repository classes are being renamed across the app. LoginRepositoryImpl becomes UserProfileDataReposImpl, and other classes get matching names. XmppManager still refers to the old login repository class, so it will not compile once the rename lands. It needs to clear the stored login session through the renamed class, with unchanged behaviour on auth failure and on stream conflict.

In XmppManager's stream-error handling, two branches wipe the local session. The first is the invalid-credentials path, which calls updateAction("Invalid username or password."). The second is the StreamError.Condition.conflict path, which logs that the user was pushed offline and moves to DISCONNECTED. Each branch resets mSettings through initImpAuthenticated with empty strings, then calls new LoginRepositoryImpl(SysApplication.getInstance()).clearLoginSession(). Only after that does it notify ImUtil. The need comes from the rename. The other IM classes are switching from LoginRepositoryImpl to UserProfileDataReposImpl, so this reference goes stale.

The smallest correct change is to update the import and the two constructor calls. Both calls still take the application instance and still call clearLoginSession, so the call shape stays the same. It is probably worth checking that the renamed class still exposes clearLoginSession with the same semantics, and that nothing else in this file uses another renamed repository. I'll keep the order in both branches unchanged: settings reset, then session clear, then notify. Listeners probably expect the session to be gone by the time they're told. A test should drive both stream errors and check that the stored login session ends up empty and that the matching ImUtil notification fires.